The search screen's language filter reads and writes the wrong settings. It takes the "current language" from a theme setting and decides whether to search all languages from an unrelated cache flag. The all-languages value sent with each search request comes from a skip-seconds setting. Choosing "all languages" flips a tutorial flag instead of saving the choice. As a result, the language picker and the results don't match what the user chose, and the choice isn't kept. Search should filter by the app's language unless the user has chosen all languages, and that choice should persist.

In SearchViewModel2, everything language-related goes through the injected settingsRepository, but through accessors whose names have nothing to do with search. The language getter returns settingsRepository.themeMode, and isAllLanguages returns isCacheValid. The initial selectedLanguage is themeMode unless isCacheValid is set. The SearchRequest built for the Bible search passes skipSeconds in the all-languages slot. setLanguage calls setShowTutorial(language == null). So the value written on selection is not the value read back, and the request flag is unrelated to either of them.

The fix is to inject the store that holds these values, SessionStore, and use its named members. Language comes from getAppLanguage(). One boolean, searchInAllLanguages, drives the initial selectedLanguage, the isAllLanguages getter, the SearchRequest argument and the write in setLanguage. A null language in setLanguage means "all languages", so it sets the flag to true, and any concrete language sets it to false. The in-memory selectedLanguage is still updated alongside it. I could keep the old type and adjust which fields it uses, but the fields that fit are on SessionStore. Other consumers are moving to it as well.

The same misuse appears where library search builds its "languages" filter in RepositoryFacade. There it uses themeMode with takeUnless on isCacheValid(). That filter should become getAppLanguage() gated by searchInAllLanguages, or the two search paths will disagree. The constructor type changes here, so the DI bindings that build this view model, and the other classes that move to SessionStore (the Bible landing page, birth date, readings), probably need a look too. Those classes were reading language through themeMode in the same way.

A test should pin down a few things. Calling setLanguage(null) makes isAllLanguages true and sends true in the next SearchRequest. Setting a concrete language makes it false. A fresh view model starts with selectedLanguage equal to getAppLanguage() when searchInAllLanguages is false, and null when it is true. Library search should include the "languages" entry only when searchInAllLanguages is false.